ReleaseTrendFragment talks to its libraries through names nobody can read: the list divider, the pull-to-refresh layout, the Glide avatar request and the API client imports. It is unclear what `n0`, `r0`, `j0`, `Y` or `G0` do without looking inside the libraries, and the calls probably do not resolve against the published APIs. This blocks safe edits to the release-trend list. The fragment should use the libraries' public, readable API and the project's own http package, behave exactly as it does now, and match the sibling fragments being cleaned up alongside it.

This fragment sets up a RecyclerView with a divider, drives a refresh layout, and loads paged notes through the API client. The divider comes from `new e.z.a.c_2.a(requireContext())`, chained through `.j(color)`, `.v(R.dimen.divider_1)`, `.A(left, right)` and `.y()`. The refresh layout is driven through `n0`, `v`, `Y`, `r0`, `j0` and `r`, and the avatar load uses `.G0(...)` and `.z(...)`. `ApiClient` and `ApiException` are imported from `app.network`. The behaviour is reasonable, but the names are unclear and probably do not exist on the libraries as published, so the class is hard to read and likely does not build against the real dependencies.

Each call has a plain counterpart, and the sibling fragments (ReleaseNoteFragment, SearchPostsFragment, MyHomepageActivity) are moving to the same names. That gives me a mapping I can apply here. The divider becomes the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, using `color`, `sizeResId`, `margin` and `build`, with the same colour, size and margin resources. Glide's `G0`/`z` become `placeholder`/`error`, with the same two mipmaps. The API client imports come from `com.obrevan.jiazhiquan.http`, where the sibling files are moving theirs too.

For the refresh layout I go through each use in order. `n0(false)` in `init` and `n0(true)` in `onCompleted` become `setEnableLoadMore`. Load-more therefore stays off until the first response completes, then turns on, which is what the code does now. In the success branch with more pages, `v()` and `Y()` become `finishRefresh()` and `finishLoadMore()`. With no more pages, `r0()` and `j0()` become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`, placed next to the existing no-more footer. I keep these one-to-one rather than combining them into a helper. The point is readable names with no change in behaviour, and the sibling files use the same direct calls.

`onFailed` and `onError` call `r(false)`, which maps to `finishLoadMore(false)` whether or not the request was a refresh. I translate it faithfully and add no new logic. Whether a failed refresh also needs to finish the refresh header is a separate question, and it needs its own look. I leave it alone here so the rename stays easy to review.

Other places need checking. The refresh listener registration elsewhere in this fragment probably still uses the old listener type and callback names, as ReleaseNoteFragment does with `P`, `h_2`, `m` and `q`. It should become `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, using androidx `NonNull`. Any `@o0`/`@q0` annotations and a short-named `Call` type probably need the same treatment. The `RealCallback` signatures have to agree with the `ApiException` type from the http package, or `onError` will no longer override. The build configuration also has to declare the flexible-divider, SmartRefreshLayout and Glide libraries under their real coordinates.

This is a pure refactor, so the first check is that the fragment compiles and the list still looks the same: a 1dp light-grey divider inset by margin_16 on each side, a placeholder and then the default avatar on error. An instrumented or manual test should cover load-more being disabled before the first response and enabled after it. It should also confirm that the last page shows the no-more footer and stops further loading, and that a failed request ends the load-more spinner instead of leaving it running.